The class that drives actual play, with the level-select, intro, load, in-game, pause and end-of-game states, is called GameScreen2. The name says nothing about its role and is easy to mix up with GameScreen, which handles the menus. Readers of the game code and the tests have to remember which is which. The play screen should carry a name that says what it is. Behaviour must stay the same, and every caller and test should refer to it under that name.

Right now the play-state class is GameScreen2. Everything else reaches into its statics by that name: GameScreen's pause and menu handling sets GameScreen2.screenState to 9 or 4 and calls shiftTimers on owner.play. The tests read screenState, pauseStartTime, levelDurations, textBuffer and lineWidths from it. The Host helper's play() returns a GameScreen2. I want to rename it to PlayScreen, because the number suffix hides what the class does and invites confusion with GameScreen.

A rename is better than something broader like folding the class into GameScreen or adding a wrapper. It leaves every field and state number as it is, so the state codes the tests assert (0, 2, 3, 4, 5, 6, 7) keep their meaning. A wrapper or alias would leave two names for one thing, which is the confusion I'm trying to remove. I'll rename the class and its file. Then I'll update each reference: the static field accesses in GameScreen, the type of the canvas's play field (probably in BugsCanvas), Host.play(), the helpers LevelTest.killAllBugs and GameEndTest.overlayEnds, the local variables in ExitTest, LevelTest and GameEndTest, and the static field in PlayTest. Some of the screenState writes in GameScreen sit in more than one branch, so I need to catch each one, not just the first. A search for the old name across the project should come back empty afterwards.

No test logic changes. In PlayTest the static play field, the setUp reset of screenState to 4, and the pause and resume assertions just switch names. The existing suite is what pins this down. The pause test should still see state 7 on SOFT_RIGHT, 4 after resuming, and pauseStartTime back at 0. The menu round-trip should still land in state 4 with BugsCanvas.screen at 1.